The theme only offers a text/background colour pair and four text styles (heading, body, caption, link). Several screens read the theme by short letter names instead: ten colour groups a..j, each with lettered colours that can be read as state or as a packed colour value, and a full Material-order type scale a..m. These screens also need a second type scale in the VIC font next to the Roboto one. The theme should expose all of this without changing how existing screens read text, backgrounds, heading, body, caption and link, or the values they get.

Right now ThemeColors is an immutable pair of TextColors and BackgroundColors, and ThemeTypography holds four TextStyles. LocalThemeColors supplies dark grey text on white and light grey backgrounds. LocalLicenceTypography supplies a 20/26 medium heading, 16/24 body, 12/16 caption and 16/24 semibold link, all in the default font. Screens that use short names, like the colour local c6.e_2.a and its groups a..j, or typography fields a..m, have nothing to bind to. Nothing provides a VIC font scale either.

I am widening the existing classes rather than adding parallel ones, so there stays one source of truth. ThemeColors takes ten groups a..j. Each group is a small class holding up to seven colours, a..g, as mutableStateOf fields, plus same-named functions that return the colour's packed value as a Long. That matches how those screens read a colour unboxed. Because the fields are mutable state, the class becomes @Stable rather than @Immutable. The groups take ARGB longs as varargs, and any slot past the supplied count falls back to Color.Unspecified rather than throwing. That matters because most groups define fewer than seven colours.

To keep the readable screens unchanged, text and backgrounds become computed properties. text is built from group e's first two colours, which I set to 0xFF1A1A1A and 0xFF5C5C5C. backgrounds is built from group a's first two, white and 0xFFF2F2F2. These are exactly the old values. One cost: a new TextColors or BackgroundColors is created on every read. These are small immutable holders, so I accept that.

ThemeTypography gets thirteen styles in Material order (h1..h6, subtitle1, subtitle2, body1, body2, button, caption, overline), built by a shared typeScale helper for a given font family. The old names become getters: heading is d, link is e, body and body1 are i, caption is l, h3 is c. I checked that the Roboto scale gives the same numbers as before: d is 20/26 medium, e is 16/24 semibold, i is 16/24, l is 12/16. The font family changes from the default to Roboto, though. The VIC scale differs in two places: h5 becomes 17/24 semibold, and subtitle2 becomes 13/16 semibold instead of 14/16 regular. LocalLicenceTypography now points at the Roboto scale, and a new LocalVicTypography points at the VIC one.

Outside this file, the short-name holders need to exist as aliases and objects that point back here. That means b6.b_2 for the two scales and their locals, the c6 type aliases, e_2.a for the colour local, and d6_2 in app.ui. I also need r7_2, which consumes colours, Roboto and VIC from a Composer. The font resources roboto_regular, vic_regular, vic_semibold and vic_medium must exist under R.font, which still needs a look. The Roboto family loads only a regular face, so its medium and semibold styles will likely be synthesised.

Tests should pin four things. First, text and backgrounds return the same colours as before. Second, heading, body, caption and link keep their sizes, line heights and weights. Third, the two VIC-specific styles differ as intended while the rest match Roboto. Fourth, a group built with fewer colours returns Color.Unspecified for the missing slots, and its Long readers return the state's packed value.